The ad listeners still log through `logging.AppLogger` and send events through `tracking.EventTracker`, while the rest of the app is moving to the `app.logging` and `app.tracking` packages. NativeAdLogListener should use the current logging and analytics entry points. Its behaviour should not change.

NativeAdLogListener mirrors NativeAdListener, but its events carry an empty screen name. D() sends an AdNativeClickEvent. b() logs the load failure with the error's message, level 2 and tag "AdManager". f() logs "Native Ad impression" and sends an AdNativeImpressionEvent. All of this goes through the old AppLogger and EventTracker classes. The project is consolidating these under app.logging.AppLog and app.tracking.Analytics. The same switch is happening in NativeAdListener, the interstitial callbacks and OpenAppAdLoadCallback, so this file has to follow or it will reference packages that are going away.

This is a mechanical swap: imports plus call sites. I keep the same message strings, log level 2, the "AdManager" tag and the empty screen name on both events. I am not folding this class into NativeAdListener, even though the two are nearly identical, because that would be a separate refactor. A test should confirm that the click and impression events still reach analytics with an empty screen. It should also confirm that the failure and impression log lines keep their text, level and tag.